Two bugs in the bookmark tag view. After a new tag association is created from the "all" view, the selected bookmarks stay selected, so the user has to clear them by hand. Separately, a tier-2 recipe change that arrives before the bookmark list adapter exists can crash the screen. Selections should clear in the "all" view, and early recipe updates should do nothing.

After a tag association succeeds, the code shows a toast and then checks `viewingBookmarkTag!!.isNamedAll() && viewingBookmarkTag!!.isNamedUnTagged()` before deselecting bookmarks. One tag can't be named both "all" and "untagged", so that condition is probably never true and `deselectAllBookmarks()` never runs. The intent seems to be clearing the selection when viewing "all". I'm narrowing the check to `isNamedAll()` alone and keeping the existing `isInitialized` guard around the adapter. I'm leaving untagged out on purpose. In that view the newly tagged bookmarks probably drop out of the list anyway, so I won't add a branch for it here.

`onTier2RecipeChanged` calls `selectableBookmarkAdapter.getAll()` with no check, while other places guard the lateinit adapter. A recipe-change event that fires before the adapter is set would throw an uninitialized-property error. I'm adding an early return when the adapter isn't initialized, matching the existing empty-list early return. Tests should check two things: creating an association in the "all" view clears the selection, and a recipe-change callback before adapter setup does not crash.